The page browser's entry point names its parameter unclearly: the interface calls it `pagerId`, and the implementation calls it `id`. The value is really the container view the page browser fragment is placed into. Callers need one clear name that says this, so they pass the right view ID.

Right now `showPageBrowser` in `PSEditionReader` takes `@IdRes int id` and passes it to `replace(id, pageBrowser)` on the parent fragment manager's transaction. The method also sets fade animations and adds the transaction to the back stack. The `IEditionReader` interface declares the same method as `showPageBrowser(int pagerId)`. So the two names disagree, and `pagerId` suggests the pager view itself. What the argument really is: the ID of the layout that hosts the fragment.

I'll rename the parameter to `containerId` in both the interface and the implementation and keep the `@IdRes` annotation on the implementation. Parameter names don't affect overriding or call sites, so behavior doesn't change. Callers and Javadoc that mention the old names probably deserve a look. There's no new logic, so no test is needed beyond checking that the code still compiles.